The "how to get" panel no longer matches the renamed player-state and campaign-level APIs. The app now exposes the player's profile through getPlayerState rather than getProfile, and a campaign level reports its position within a chapter through getLevel rather than getStage. Until the panel and its click listener use these names, the item-source UI does not build. The panel should behave exactly as before: same lock checks, same elite progress fraction, same locked-level messaging.

The panel takes its profile field from AppHolder.app.getProfile(). It calls level.getStage() in three places: when deciding whether to show the link icon, when building the elite stat key for CampaignStats.getStatKey, and in the unlock check that chooses between the pink fraction and the gray locked text. Those accessors have been renamed to getPlayerState and getLevel. Other callers are moving the same way, for example the item source lookup and the campaign attack screen, so this file has to follow. I am only swapping in the new accessor names. No wrapper or alias is needed, and none of the logic changes. The null source still fails at getCampaign, the non-campaign branch still sets showLinkIcon to true, and only ELITE levels get the fraction.

The click listener reads owner.profile and calls obj.getStage() for the click-time unlock check and for the campaign name in the locked notification. It needs the same rename, or the two paths will drift apart. I should also search the project for any remaining getStage or getProfile callers in related screens. A test should check three things with a profile that has some elite levels unlocked and some locked. First, the link icon shows only for unlocked levels. Second, an elite title carries the done/max fraction in pink when unlocked. Third, a click on a locked level raises the campaign-locked message naming the right chapter and level.